The editor's binding types are hard to follow because the colour picker panel it embeds goes by a numbered name, ColorPickerBinding2. Sibling bindings carry the same kind of suffix: ColorPickerBinding3 and NativeBannerListBinding2. Nobody reading the editor code can tell from the type which picker it is, or how it differs from the other "ColorPicker" binding. Each binding should be named after what it holds: the text colour picker, the background picker and the template list. The editor binding should then refer to the picker by that clearer name, with no change in behaviour.

EditorBinding exposes the embedded picker twice, as pluginSetColor and as colorPanel. Both are typed as ColorPickerBinding2, and the constructor simply assigns colorPanel from pluginSetColor. In bind, the nested picker is built with ColorPickerBinding2.bind(pluginSetColor). The constructor also resolves backgroundView, lineSpacingValue and progressText through ColorPickerBinding2.requireView. Nothing about this is broken at runtime. The problem is only the numbered name. It says nothing about the panel, and it sits next to ColorPickerBinding3, which is a different layout holding a palette list, a blur-level container and a seek bar.

I am giving each binding a name that matches its content. The picker with the RGB, hue and alpha seek bars becomes TextColorPickerBinding, ColorPickerBinding3 becomes BackgroundPickerBinding, and NativeBannerListBinding2 becomes TemplateListBinding. This is a pure rename. I am not moving requireView off the picker class or reshaping the editor's fields, even though having two aliases for one object and a static helper on an unrelated class are both a little odd. Changing either would alter the API surface for callers, and that is out of scope here. In EditorBinding I update both field types, the constructor parameter, the three requireView calls and the nested bind call. The comment in BackgroundPickerBinding that mentions the template list binding also needs the new name. TemplateListActivity needs its import, its generic argument and its inflate call updated. Anything else that references the old names probably needs the same treatment, so I still have to search the project for them.

The renamed picker must keep every behaviour exactly. It is still created only through bind, it still passes redLayout as both root and redLayout, and missing-child errors still report the nested id. A test should bind the editor layout and check that pluginSetColor and colorPanel are the same instance. It should also check that a missing picker child still fails inside the nested bind. Beyond that, a clean compile with no leftover references to the old names is the main check.